When the doorbell server login request fails with an error, or the P2P connection attempt does not succeed, the caller's listener is never told: the failure is only logged. Callers wait forever instead of reacting. Both failure paths should report a login failure to the listener.

Right now the subscriber passed to loginDoorBellServerApi handles the error case by logging the throwable result and then returning, so nothing reaches mListener. The P2P callback sets DoorBellManager's connected flag and calls mListener.onConnectedP2p() only when isConnected is true. The else branch just logs "连接p2p失败..". The comment there even admits that onDoorBellLoginFail is not called. So any UI waiting on the listener hangs after either failure.

I'll call loginFail() at the end of the error handler and in the P2P else branch. That helper probably already wraps mListener.onDoorBellLoginFail, but I still need to check that and confirm it handles a null listener. Calling it once, after the existing logging, keeps the logs intact, and I'll rewrite the comment to match the new behaviour. A test should pin down that a server error and a failed P2P connect each produce exactly one fail callback, and that a successful connect still produces only onConnectedP2p.